When a report viewer shows a build, its status panel keeps reloading the build's summary from the database on a timer forever, even after the build has completed or failed and nothing can change. The viewers should keep reloading a scheduled or running build until it finishes, then stop, so they don't keep querying the connection for no reason. The status dialog's behaviour should stay as it is.

Right now, setting the build id updates the id label, calls refreshSummary once, then turns off any old timer and starts a new Timer that reloads the summary every REFRESH_MILLIS. Nothing in refreshSummary stops that timer. The dialog has its own end point at enableCloseButton, but report viewers, where m_dialog is null, poll indefinitely. I'll make refreshSummary, after populateAllBuildModels, read m_statusLabel and call setTimerOff when there is no dialog and the status is COMPLETED or FAILED, compared case-insensitively.

Without more, that check would cost an extra load if the first refresh ran before the timer exists: a build that is already over would stop nothing, get a fresh timer, and be reloaded once more on its first tick before it stopped. So the initial refreshSummary has to move after m_timer.start(). That way a finished build opened in a viewer stops after one load. If populateAllBuildModels throws SQLException, the check is skipped and the timer keeps running, which is fine. A test should check three things. A viewer given a completed or failed build has no running timer after the id is set. A scheduled build keeps its timer until its status turns final. The dialog path is unchanged.